The floating marketing video overlay no longer builds against the current marketing-video and analytics APIs. The shared pieces it relies on have moved on: named parameters were renamed, the view model now takes overlay requests differently, the card view and theme take differently named arguments, and visibility now lives on the card state instead of the overlay state. The overlay composable and its preview need to match these APIs again. Behaviour must not change: the same analytics events fire, the same requests reach the view model, and the full-screen player opens with the same URL and page key.

Right now the overlay collects UI events from the view model and maps each one (Showed, Clicked, Closed) to a matching MarketingFloatingVideo analytics event with the same pageKey, filterStockId and videoId. It forwards web-bridge LogEvent navigation events to logWebBridgeEvent. It reports card interactions by assigning to viewModel.marketingVideoOverlayUiRequest. On a card click it launches MarketingVideoFullScreenActivity through createIntent if the view model returns a full-screen URL. The inner composable passes uiState.card to MarketingVideoCardView as `data`. The preview builds a full MarketingVideoCardData with a video id, layout and placeholder URL, and sets isVisible on the overlay state.

Every one of those call sites now points at a signature that has changed. logWebBridgeEvent takes `name` instead of `eventName`. The activity factory takes `url` and `pageKey` in place of `videoUrl` and `originalPageKey`. The card view's parameter is `uiState`. PublicFeatureTheme takes `themeType`, not `colorType`. The view model exposes setMarketingVideoOverlayUiRequest instead of a writable property. The activity side is moving the same way, with setAppearanceLightByThemeType becoming a window extension and the playback token provider being renamed. So the job is to bring this file in line with that, not to redesign it.

I will call the setter for each request (CardShown, CardClicked, CardClosed, LoadFailed, PositionChanged) and keep the payloads exactly as they are. I will also pass the analytics events to logEvent by name, as `event =`. That matches the named-argument style used elsewhere in the file and guards against later parameter reordering. I considered putting a property-style shim back on the view model so this file could stay as it is. I rejected that because it would keep two ways to push requests, and the view model has clearly chosen the method form. CardInteraction also becoming a sealed interface fits with the request model being closed over. That makes the switch to a single entry point natural.

The preview needs the most care. Visibility has moved onto the card, so the overlay state is now built with a card made from MarketingVideoCardUiState(isVisible = true), imported alongside the other view data types. That depends on the card state's other fields having sensible defaults. I still need to check that they do, and that a default videoId and layout don't make the preview render an empty or oddly placed card. I also need to check whether the MarketingVideoLayout import is still used anywhere in the file once the explicit layout is gone. The click path still reads state.card.pageKey, so the card state must keep exposing pageKey.

Behaviour at the edges should stay the same. When marketingVideoFullScreenUrl returns null, nothing is launched, exactly as today. The JWT provider still reads viewModel.cMoneyAppBridge.jwtToken lazily. onLogEvent is still bound to viewModel::onLogEvent. The one-to-one analytics mapping is untouched apart from the named argument. I should also make sure that clicking the card still sends CardClicked before the activity starts, because the order of those two calls is unchanged.

For verification, the first check is that the module compiles and the preview renders. Beyond that, a test should confirm that each callback on the inner composable produces the matching request through the view model's setter. It should also confirm that a Showed, Clicked or Closed UI event logs the matching MarketingFloatingVideo event with identical pageKey, filterStockId and videoId. A click test with a stubbed URL should assert that the intent carries that URL and the card's pageKey. A second click test, with a null URL, should assert that no activity is started.